VAST is internal, so code outside the module that receives parsed results, such as ads passed to listener callbacks, cannot name it. Make it public so consumers can use parsed VAST data. Its pod and ad lists should honestly allow missing ads. The version-read helper should follow the project's renamed accessor style.

Today VAST is declared internal. Its pods list is typed as List<Pair<String?, Ad>> and ads as List<Ad>, which claims every entry is a present Ad. The listener callbacks startPlayingAd, endPlayingAd and endProcessingAd are also dropping @NonNull on the ad, so a null ad is now expected as a real case. I make VAST public and widen both lists to nullable Ad elements. That reflects what the data can hold rather than hiding it, and it is better than filtering out the nulls, which would lose the pairing between a pod's sequence and its ad. MediaFile is being made public the same way.

The extensions are moving from getNumber() calls to a number property, so createFromXml must read the version attribute through number. A missing or non-numeric version still falls back to 0.0. Every caller that reads pods or ads now has to deal with nullable elements, and I still need to check each one. A test should confirm that the version defaults to 0.0 when it is absent or malformed, and that a pod whose ad is missing comes through as null.